`preparePlaylist` clears the playlist by reading its size and then removing that range. Its safety rests on the claim that `getSize` and `removeMediaSourceRange` lock the playlist internally, which the calling code cannot check. Each step should be visibly guarded here, so clearing stays consistent under concurrent access.

Right now `preparePlaylist` takes an outer `synchronized (playlist)` and calls `getSize` and then `removeMediaSourceRange(0, size)` inside it. The comment says those two methods lock the playlist themselves in inner blocks, and that reentrancy stops this from deadlocking. That claim is about code elsewhere. If those methods stop locking internally, which is probably where related work is heading, the comment would be false and the locking would be hard to reason about from this method alone.

I'll wrap each call in its own `synchronized (playlist)` block inside the outer one. I'll drop the comment line that says the methods lock themselves, and keep the lines about reentrancy and the outer hold tying the read to the removal. Since Java monitors are reentrant, the inner blocks cost little and cannot deadlock against the outer one. Strictly, the outer block already makes the pair atomic. The inner blocks mainly state the locking where it is used instead of depending on hidden internal locking.

A test should run `preparePlaylist` while another thread adds sources to the same playlist. It should check that the call finishes without deadlock and that no stale sources from before the call remain ahead of the new ones.